When a user picks a different school, the app reloads that site's service switches, but this path does not copy all of them into the app-wide settings the way startup does. In particular, the limit-login switch keeps whatever value the previous site had, so login behaviour can be wrong for the newly chosen school. The school-choice path should apply exactly the same set of switches as startup. Any switch added later should then reach both paths without someone having to remember to edit two places.

Right now `ShowSwitchOFF` in the school search activity checks `switchEntity.isSuccess()`. It then copies most getters of `SwitchEntity.EntityBean` by hand into static fields on `Constants`, and finally calls `mPresenter.getSwitchType()` whatever the result was. `SplashActivity` has its own, almost identical list for the startup request. Comparing the two, the splash list sets `Constants.LIMIT_LOGIN_SWITCH` from `getLimitLogin()`, and the school-choice list never does. That is the cause. Two hand-maintained copies have drifted apart, and the second copy silently misses a field.

Adding the one missing line would fix today's symptom, but it would leave two lists of about thirty assignments that have to be kept in step by eye. Instead I am moving the splash list, `LIMIT_LOGIN_SWITCH` included, into one public static method on `SplashActivity` that takes an `EntityBean`. Both the splash callback and the school-choice callback will call it. That way, whichever order of assignments splash uses is also what school choice gets. A separate helper class, or a method on `Constants` or the entity, would arguably be a tidier home. But the splash screen already owns this logic and the code around it, and a static method there needs only one new import in the school activity. I'm keeping the move small. The method has to stay static and must not touch any activity state, because the school activity calls it without a `SplashActivity` instance.

The behaviour around the copy stays the same. Splash still runs its assignments first and then posts its "switch" notification afterwards. The comment there says subscribers should see the complete set, and calling the helper before the post keeps that order. In the school activity, the copy still happens only on success, and `getSwitchType()` is still called afterwards either way. Neither call site checks `getEntity()` for null, and I'm not changing that here. Other places in the project that might set these `Constants` fields still need a look to see whether they should use the same method.

A test should call `ShowSwitchOFF` with a successful entity whose values differ from the current `Constants`. It should then check that every switch field, especially `LIMIT_LOGIN_SWITCH`, matches the entity. A second case should pass a failed entity and check that the `Constants` values are unchanged and that `getSwitchType()` is still called. A direct test of the static method, checking each field maps to its getter, would catch a swapped or dropped assignment in the future.